The storage-size helpers in MemoryInfoCollectionOld, which report available and total space for a path, are harder to read and lint than they should be. Each one gates on a bare numeric API level held in a throwaway local. Both also carry explicit double casts on values that widen to double on their own, plus an intermediate variable that only copies a long into a double. I want the version checks to name the Android release they target and the needless casts and temporaries gone. The output and the pre/post-API-18 branches must stay exactly as they are.

Both methods build a StatFs for a non-empty path and then read Build.VERSION.SDK_INT into a local, sdkVersion, used only once in a comparison against the literal 18. On that branch they use getBlockSizeLong with getAvailableBlocksLong or getBlockCountLong. Otherwise they fall back to the int-returning getBlockSize, getAvailableBlocks and getBlockCount. Finally they divide by 1048576.0 and format with a DecimalFormat whose pattern and unit come from StringDecoder.decode. The literal 18 says nothing about which release it means. Comparing through a local instead of Build.VERSION.SDK_INT directly also makes it harder for API-level lint to see that the Long variants sit behind a matching guard.

I'll compare Build.VERSION.SDK_INT inline against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the threshold stays the same and only its spelling changes. I'm not adding a shared helper for the check because the only use is these two comparisons. In the else branches, the (double) casts on the int getters can go, since assigning an int to a double variable widens it implicitly. In the total-size method, the temporary that copies totalBytes into a double can go as well. Dividing the long totalBytes by the double bytesPerMegabyte promotes the long to double first, so the result is the same floating-point value.

I'm keeping the else branches' multiplication as blocks * blockSize on doubles, so older devices still avoid int overflow. The available-size branch for API 18 and up already multiplies the two longs before dividing, and I'm leaving that untouched. Nothing outside this class needs to change. A test should confirm that for a fixed StatFs result, both methods return the same formatted string as before on both sides of API 18. It should also confirm that a null or empty path still takes the early path.